The registration-complete screen's listener callbacks have names that no longer match the buttons they serve. They are named for services and primary/secondary video, but the screen now shows Enter, Show-on and Video actions. The callback names should match those UI actions so the wiring is easy to follow.

RegistrationCompleteHandler implements RegistrationCompleteListener with three callbacks. onServicesClick calls activity.getServices(). onPlaySecondaryVideo and onPlayPrimaryVideo each build a HashMap, and the primary one also calls LocationUtils.detectLocation() to get a ChinaRegion. The behaviour of each handler is fine. The names are the problem: the layout's buttons are probably now labelled as Enter, a show-on action and a Video button, so "services" and "primary/secondary video" mislead whoever reads the binding. I'm renaming them to onEnterClick, onShowOnClick and onVideoClick and keeping the bodies exactly as they are. A pure rename keeps the risk low. Adding new methods alongside the old ones would leave dead entry points behind.

Because these methods carry @Override, RegistrationCompleteListener's methods have to be renamed at the same time or this class won't compile. Every caller also needs a look, probably a layout data binding or a view class that calls the listener. Other implementers of the interface, if there are any, need the same rename. A test should check that each UI action still reaches the same body: Enter still calls getServices, and the Video action still does the location lookup.